When a user types in the music search field and then leaves the screen before the delayed search fires, the pending search still runs after the activity is destroyed. It touches containerFragment and the tab content on a dead activity, which can crash or leak. Pending searches should be dropped on teardown.

The search field debounces input with a local Handler and a Runnable. The comment says the search runs 2 seconds after the last text change. The Runnable clears containerFragment and switches on selectedTab. Because the Handler exists only as a local inside the setup code, nothing can reach it later. A queued Runnable therefore outlives the activity and keeps it referenced until it fires. In onDestroy the code already disposes busSubscription for the same reason, to stop events arriving after destruction.

The smallest fix is to keep the existing Handler in a field, searchHandler, assigned where the local is created so the text-change logic stays the same. Then in onDestroy I call removeCallbacksAndMessages(null), which drops every pending post, not only the one Runnable. The call sits behind a null check in case teardown happens before setup assigns the field. A test should start a search, destroy the activity before the delay ends, and check that the Runnable never runs.